The main activity has gathered clutter that makes it harder to read and review. Service lookups carry casts that appear unnecessary. A local holding an IntentFilter is named as if it were an Intent. The path that rebuilds an order alert from stored preferences reads a dozen values and throws them away. It also calls the current-player lookup a second time and ignores the result. I want this noise cleaned up with no change in behaviour, so that the order-alert and push-registration paths are easier to follow and safer to change later.

The activity gets its Retrofit-style service three times: twice lazily inside static helpers that can run before onCreate, and once in onCreate itself. Each time it casts the result of ApiClient.getInstance().getService() to ApiService. If getService() already declares ApiService as its return type, the casts are redundant and only add noise. Before I drop them I still need to confirm that signature. If it returns something broader, removing the cast breaks the build instead of tidying it.

In onResume the order-alert receiver is registered with an IntentFilter stored in a local called `intent`. The name suggests the wrong type and makes the two registerReceiver branches harder to read. Renaming it to `filter` changes nothing at runtime. The API 33 branch still passes Context.RECEIVER_NOT_EXPORTED, the older branch still uses the two-argument overload, and the registered flag and the catch block stay as they are.

The larger cleanup is in the path that restores a pending order alert from preferences. After checking that an order id or unique order id is present, the code calls AppHelper.isBlank on the stored title and message and discards both results. It then calls AppPreferences.getString for customer, phone, store, total, payment, delivery type, address, items, url and source, and discards all of those too. Right after that it builds an OrderAlertPayload, which presumably reads those values itself. These statements look like leftovers from an earlier shape of the method. I am fairly confident getString and isBlank are plain reads with no side effects, but I want to check getString once more, in case it lazily initialises anything the payload construction relies on. A little further down, FirebaseMessageService.alertPlayer is assigned from OrderAlerts.currentPlayer(), and the next statement calls currentPlayer() again and ignores the result. If that getter has no side effects, the second call is dead.

I am deliberately not touching the existing odd behaviour around it. That includes writing the playing state under the "sms_token" key, and the bearer-prefix logic in the push registration helper. That helper leaves a token that already starts with "bearer " (any case) as it is and adds "Bearer " to anything else. Those need their own discussion. This pass is strictly about removing noise without changing what the code does.

The same kinds of cleanup apply to neighbouring classes, and I want them done together so the codebase reads consistently. The web dashboard chrome client has the same discarded second call to currentPlayer(). The print settings fragment boxes a float into Float only to unbox it for a comparison with 48.0f. The web app interface has an unused UUID import and unused locals, and its scheduled helpers have opaque names like runFirstTask. Renaming those helpers means updating every call site that schedules them, so I need to search for all references.

No new behaviour comes out of this, so tests should confirm that the existing behaviour holds. With a stored order id and the related preference fields set, resuming the activity should still build a payload carrying the same values and still start playback. The receiver should still register once per resume on both sides of the API 33 check. A static push-registration call made before onCreate should still create the client on demand and send a correctly prefixed Authorization header.